The test harness starts its stub back-office server on the fixed port 6688. Tests fail or collide when that port is already in use, for example when suites run in parallel or something else holds it. The stub should run on any free port, and the app under test should still reach it.

Right now openOffice calls BackOffice.start with 6688 and the stubs/data path, so every run binds the same port. The system-setup helper types a device number and 127.0.0.1 into the setup screen, but no port. So the app relies on whatever port the setup screen already holds, which probably matches 6688 only because someone set it that way. Any clash on that port breaks the run.

I will pass 0 to BackOffice.start so the OS picks a free port, then read the real port back through office.port(). I need to check that BackOffice exposes port() and returns the bound port rather than the requested 0. Since the port is no longer known ahead of time, the setup helper must also type it into R.id.port_num_EditText before clicking save. Otherwise the connection test after saving hits the wrong port. A test should confirm that the system-setup flow still produces the success toast when the server is on a random port, and that two offices can start side by side.